UserNameWithModifierLambda is written against types with unclear short names: Zg.p_2, Zg.l_2, Zg.a_2, Z.i_2, androidx.compose.ui.d_2, and a helper B.m_2.x. That makes it hard to read and hard to check against the Compose runtime it works with. It should be expressed with the standard Kotlin function types and the real Compose Modifier, Composer and changed-flags helper, like its sibling lambda classes. Its behaviour must stay exactly as it is now.

Today the class implements Zg.p_2 and overrides a method D. D casts its first argument to Z.i_2 and calls getClass on the second as an Integer, so a null or non-Integer argument throws and its value is otherwise ignored. D then passes B.m_2.x(flags | 0x1) to UserNameComposables.UserNameSectionWithModifier, with defaults going after the derived flags unchanged. The fields and constructor use Zg.l_2, Zg.a_2 and androidx.compose.ui.d_2 for the value callback, the action and the modifier. Given how they are used, these correspond to Function2, Function1, Function0, Modifier and Composer, and the helper to RecomposeScopeImplKt.updateChangedFlags. I replace each one with the fully qualified real type, matching what the sibling classes such as UserNameLambda and PhoneNumbersLambda get.

Renaming D to invoke is required, not cosmetic. Once the class implements Function2, the @Override only holds on invoke. Unlike UserNameLambda, this class takes a plain Modifier rather than Modifier.Companion, so I keep that distinction. The defaults argument and the boolean flag stay as they are. I still need to check that UserNameSectionWithModifier's parameter types accept these types, and that whoever builds this lambda passes matching arguments. A test should invoke it through Function2 with a Composer and an Integer, and confirm that the composable receives updateChangedFlags(flags | 0x1), for example with 4 becoming 5, and an untouched defaults. It should also confirm that a null second argument still throws.